The page-scroll callback in the tips-and-tricks bottom sheet names its parameters `v` and `range`. These names say nothing about what the values mean, and the comment has to explain what `v` is. Readers then have to check the ViewPager documentation to follow the fade logic. Please give the parameters meaningful names. The fade behavior must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int position, float v, int range)`. When `position == 0`, it sets the alpha of `navigationBarBackButtonBottomSheetBlack` and `pagerHeader` to `Math.abs(v)`, and sets `navigationBarCloseButtonBottomSheetWhite` to `1 - Math.abs(v)`. The second argument is the page offset and the third is that offset in pixels. The name `range` is misleading and unused, and `v` is opaque. I will rename them to `positionOffset` and `positionOffsetPixels`, the names the platform listener uses. I considered keeping `v` and only expanding the comment. That would still leave every use site cryptic, so renaming is better.

This is a pure rename. The `position == 0` guard, the `Math.abs` calls and the complementary alpha values all stay as they are. I will reflow the comment so it uses the new name. Parameter names are local to the method, so nothing else needs to change. No new test is needed, but any existing check on the alpha values partway through a scroll (for example, offset 0.3 giving 0.3 and 0.7) should still pass.